The boolean passed to the lazy visibility callbacks in our fragments is named `visible`, `isVisible` or `isVisibleToUser`. It actually flags whether this is the first show or the first hide. The names mislead readers into wrong conclusions, so every override should name it for what it means.

In LookIndividualFragment, `onVisibleLazy(visible)` and `onInvisibleLazy(visible)` only forward the flag to super. Because of the name, it looks as if `onInvisibleLazy` gets a visibility state. The same confusion appears elsewhere. LimitUpDetailFragment's `if (!isVisibleToUser) loadData()` reads as "load while not visible", but it really means "load when this is not the first show". LookIndividualBiddingFragment's KDoc even says the callback runs on hiding, which is wrong. My reading of the meaning comes from how these overrides use the flag. I still need to confirm it against the base fragment's declaration, which probably already uses `firstShow`/`firstHide`. Kotlin also warns when an override's parameter names differ from the supertype's.

I am renaming, not inverting or reworking any logic. Each condition keeps its exact meaning, including the `!` in LimitUpDetailFragment. I am updating every overriding fragment together, and correcting the Bidding doc to say "every show, first or not". Behaviour does not change, so there is nothing new for a test to cover. A build without the parameter-name mismatch warnings is the check that matters.